Several names in the list-screen code say something other than what the code does, and that keeps leading readers astray. In the multi-tap screens, `rebuildCommands()` is called wherever the typed filter text is needed. `setFooterItems(...)` is what fills the main rows of a list, even though `ListScreen` also keeps separate footer items. Some `ListScreen` members have the same problem, such as `maxItemHeight`, which holds a width. Please give these members names that match their behaviour. Update every caller, and keep what users see exactly as it is now.

In StationChooser and its sibling screens (RelationListScreen, FavoritesScreen), every place that needs the text the user typed calls `rebuildCommands()`. The confirm command passes its result to the filter. The title command and the title cell pass it to StationChooser2. The accept cell wraps it in a new LocationItem. The Back handling tests its length to decide between sending key code Integer.MAX_VALUE to MultiTapTextScreen and returning to the parent. The name suggests command menus are being rebuilt, but each caller only uses the returned String as input text. Likewise, the filter code ends by handing the visible TextCell array to `setFooterItems` and resetting the selection to index 0. ListScreen has a separate `footerItems` field, so that name points at the wrong thing.

I'm going with a straight rename to `getInputText()` and `setItems()` instead of adding correctly named wrappers beside the old methods. Wrappers would leave two entry points that drift apart, and the misleading names would stay in use. The cost is that every subclass has to change together: StationChooser, RelationListScreen, FavoritesScreen, TimeDialog, LocationInfoScreen, ResultListScreen, and probably more. The calls that pass `(TextCell[]) null` keep their cast. This is probably because an overload makes a bare null ambiguous, so I'll check that the renamed method still resolves the same way. While I'm in ListScreen, I'll fix the other mismatched members as well. `maxItemHeight` collects widths, so it becomes `maxItemWidth`. `scrollPage` shifts rows horizontally, so it becomes `scrollSideways`. `alignTop` makes all rows share one offset, so it becomes `scrollRowsTogether`. The remaining flags and the layout method get names that say what they control.

None of this should change behaviour. A check should confirm that confirming text still filters the list and resets the selection to the top. With text present, Back should still clear characters, and with empty text it should still leave the screen. StationChooser2 and the accept path should still receive exactly the typed string. The loading state should still show an empty row set.